The unplug alert settings screen does not always ask for the PIN again after it returns from the background. If I set a PIN for the first time, change it, or start a change and give up after entering the current PIN, the settings list is left open and stays open after the app is backgrounded and resumed. It should lock and prompt for the PIN just as it does after a normal unlock. Separately, rotating the screen during the unplug countdown can leave an earlier countdown running, so the alarm still sounds after the correct PIN is entered. It should not.

The screen tracks its state in `mode`. When the user unlocks the settings with the PIN, the screen shows the settings list, and a later return from the background locks it again. I think that return-from-background logic probably keys off `mode == 2`, but I still need to confirm that. The trouble is that the settings list can also be reached in other ways. One is finishing the first PIN setup: after the confirmation matches, the code shows `settingScroll`, calls `hidePassLayout()` and `loadSettings()`, and leaves `mode` as it was. Another is leaving a PIN change, either through the cancel handler or through back while `changingPass` is set in mode 3 or 1. That path clears `changingPass`, shows the list and hides the PIN layout, but it also leaves `mode` untouched. In all of these cases the list is showing while the screen still believes it is in a PIN-entry mode, so resuming does not lock it.

The smallest fix is to set `mode = 2` wherever the settings list is revealed this way. The screen then looks the same to the resume logic as it does after a real unlock. I could add a separate "was unlocked" flag instead, but that would duplicate what `mode` already means and add one more value to keep in sync. This fix covers three places: the confirmation-success branch, the cancel branch that clears `changingPass`, and the back-press branch for a change in progress.

The countdown problem is in `startTimeOutCountdown()`, which assigns a new `CountDownTimer` to `alertTimer` each time it runs. The cause I suspect is that `alertTimer` is shared across instances, probably static, and I need to verify that. If it is, a rotation starts a second countdown while the first keeps ticking. Entering the right PIN on the new instance stops the current countdown, but the orphaned one can still reach `onFinish` and start the alarm. Cancelling any existing `alertTimer` before creating a new one ensures only the latest countdown can fire. The extra-second arithmetic stays as it is.

There is an edge case in the change flow. The user may enter the current PIN correctly and then cancel. That leaves `changingPass` set in an intermediate mode, and it must still end in the locked-on-resume state. A completed change must store the new PIN, whose stored form the test expects as `pass_1470`, and lock on resume afterwards.

The tests should walk one controller through several steps. First, set 2580 and check that the settings show, then background with pause/stop/restart/resume and assert that the settings are hidden, `layout_pass` is shown, and the prompt reads `enter_pass`. Next, unlock, change the PIN to 1470, check the stored value, and confirm it locks again. Last, start a change, enter the current PIN, cancel, and confirm it locks once more. For the countdown, the test arms the alert, unplugs, idles part way, recreates the activity, and checks the displayed remaining time. It then enters 2580 and asserts the screen is finishing. After idling well past the timeout, it asserts that no player exists and that `COLUMN_UNPLUG_ALERT_RUNNING` is false.